When the altar's seal-entity event runs a second time with no entity in range, the altar hands back the previous sealed entity again instead of the recipe's plain, empty transporter. A seal that catches nothing should produce no sealed entity, so creatures are not duplicated.

ARecipeEventSealEntity keeps outputStack as instance state. executeEvent writes it only when an entity is actually sealed, and getCustomOutput reads it later. The event object is probably shared across runs, so a run that finds nothing, or that returns early because sealedEntityBookForAltarEventDisabled is set, leaves the stack from an earlier seal in place. getCustomOutput then returns it again. I want each execution to start from a clean state. The fix is to set outputStack to ItemStack.field_190927_a at the top of executeEvent, before the config check. That way the disabled path and the nothing-in-range path both end with an empty stack, and the class comment should describe this.

I reset at entry rather than clearing it in getCustomOutput, because the reader should not have to mutate state. The caller presumably falls back to the recipe's own output when the custom output is empty, and I still need to confirm that. A test should seal a fake shadow and confirm the stored entity. It should then run the same recipe with nothing in range and assert that the output is a plain TAME_TRANSPORTER with no stored entity.